The divider-with-progress binding base class declares its header, content and footer included bindings with types that don't match what the vehicle tracker screen actually includes. The screen's binding can't be built or wired correctly. The base fields should carry the real included types, in the right slots.

Today DividerProgressBinding types headerBinding as TrackerManualBinding, contentBinding as TrackerInfoBinding and footerBinding as VehicleHeaderBinding. VehicleTrackerBinding, its subclass, hands the constructor different types: DetailBinding2 from bindings[3], SettingsBinding2 from bindings[4] and ItemPairBinding from bindings[2]. Neither side agrees with the other. The subclass's own comment warns that a mismatch on one side breaks the casts. Header and footer also look swapped. I'll retype the base fields and constructor parameters to ItemPairBinding, SettingsBinding2 and DetailBinding2. In the subclass, bindings[3] becomes the header as ItemPairBinding and bindings[2] the footer as DetailBinding2. I still need to confirm against the layout that those slots really hold those includes.

I could instead keep the old tracker types and change only the subclass casts. That would likely just move the ClassCastException to inflation, since those types probably aren't what the layout inflates. Any other subclass of DividerProgressBinding, and any code that calls tracker-specific members through these fields, needs checking and updating. A test should inflate the vehicle tracker layout and assert that each of the three fields is an instance of its declared type. It should also check that each field's root view is the expected included view, so a future header/footer swap is caught.